The sign-in record screen (QianDaoJiLuActivity) holds its pull-to-refresh list in a field named as if it showed articles. The name was probably carried over from an article screen and no longer matches what the list displays, which is the user's sign-in (签到) history. Anyone reading or maintaining the screen can be misled into thinking it lists articles. Please give the field a name that reflects the sign-in records it holds. Behaviour should stay exactly the same: pull in both directions, the same adapter, and the same refresh completion.

In QianDaoJiLuActivity, the PullToRefreshListView is injected through @ViewInject with R.id.frag_articles_lv_qiandao and kept in a private field called mLvArticles. The activity sets its mode to PullToRefreshBase.Mode.BOTH and attaches the DataAdapter. It registers an OnRefreshListener2. When mPageFinish is true, onPullUpToRefresh posts a delayed runnable that ends the refresh and notifies the adapter. The request callbacks, onFinishInMainThread and the success handler that casts to QianDaoJiLuActModel, also call onRefreshComplete. The field holds sign-in records, so the "Articles" name is misleading. The view id has the same "articles" wording, but the id lives in the layout XML and R, so changing it would touch resources. I only rename the Java field, to mLvQianDao, which matches the activity's naming.

Every use of the field has to change together: the declaration, setMode, setAdapter, setOnRefreshListener, both uses in the pull-up handler, and the onRefreshComplete calls in both request callbacks. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The annotation stays as it is, so injection still binds by id and does not depend on the field name. I should still check whether the ViewInject implementation resolves the view purely from the id attribute. The semantic names in this file (mPageFinish, adapter, dataList, actModel) stay untouched.

This is a pure rename, so there is no new behaviour to test. A manual check or an existing UI test should confirm a few things. The list still inflates and shows records. Pulling down and pulling up both trigger loading. When mPageFinish is true, pulling up still completes after the delay. The loading indicator stops on both success and finish. A clean compile is the main guarantee that no reference to the old name is left.